The AdMob load callbacks, for app-open and interstitial ads, still follow the old ads.base / ads.core contracts. The rest of the monetization layer is moving to a shared manager base, and IronSource LevelPlay ad managers are joining it. Callers also cannot start a load without supplying a listener. The AdMob callbacks should work against the same shared load-callback contract and state handling as the other networks, so that every provider's managers can be used the same way.

Right now AppOpenLoadCallback takes a non-null ads.base AdLoadCallback. On load or failure it writes manager.loadState and calls listener.onAdLoaded or listener.onAdLoadFailed. When repeat is on, it stamps repeatInfo.currentRepeatMillis from AdsManager.instance.currentTimeProvider. The new IronSource managers build on admanager.AdManagerBase, and their loadAd takes a nullable admanager.AdLoadCallback. They expose state, report failures through onAdFailed, and take the repeat timestamp from MonetizationInitializer.instance.initialRepeatDelay. The AdMob callbacks have to follow that same contract, or AppOpenAdManager cannot sit beside them.

I am updating AppOpenLoadCallback the same way as InterstitialLoadCallback, so the two stay aligned. I could keep a non-null listener and pass no-op listeners around, but the base loadAd is already nullable. So I make the listener nullable and use safe calls in both paths. The ad reference and state are still set before the listener is notified. A null listener now just means fire-and-forget preloading.

AppOpenAdManager probably needs to expose a mutable state and pass its nullable callback through, and that still needs a check. Tests should cover three things. A load with a null listener must not crash and must still leave state as Loaded. A failure must set state to Failed and call onAdFailed with the load error's message. With repeat enabled, the timestamp must be taken from the MonetizationInitializer provider.